The reschedule test in AppointmentsJobTest never checks that the date screen loads the server's available dates cleanly. A broken date fetch could show the "no slot" error banner and the test would still pass. It should fail whenever that banner appears.

In AppointmentsJobTest, after launching RescheduleAppointmentMainActivity and settling, the test takes fragApp2nd. It selects day 12 on the NUICalendarView and waits until calendarTimeSlots holds an available slot. It never looks at the date/time error text. The available-date fetch in AppointmentViewModel is moving to a shared DealerAvailableDateResponseHandler. A fault there, such as a failure callback or null dates, would probably put a message in reschedule_appointment_date_time_error_text. The test could still reach a slot after the day is picked, so the fault would go unnoticed.

I could infer success from the calendar's enabled days, but that depends on calendar internals. Instead I assert that the error TextView's text is empty, right after the initial settle and before any date is chosen. That pins down that the server's dates arrived and no "no slot" banner was set. Checking it before the day selection also keeps later slot errors from clouding the result.